The subscribe list manager calls RxJava and EventBus through short, meaningless method names such as Observable.a, .b(...), .a(...), and EventBus.getDefault().d/e. It also reads the paging flag through hasMore(). These names don't match the real library APIs, so the code is hard to read and probably doesn't compile against the declared RxJava 1, EventBus and response types. The calls should use the libraries' proper public names, and the refresh, event-posting and paging behaviour must stay exactly the same.

Today the refresh path builds an Observable with Observable.a(OnSubscribe). The chain is .b(backgroundScheduler).a(mainThread).b(createRefreshSubscriber(false)). By position in that chain, the calls read as create, subscribeOn, observeOn and subscribe. Inside, when the stored list is replaced, the code posts a type-1 SubscribeEvent through EventBus.getDefault().e(...), which I read as postSticky. postEvent uses .d(...), the plain post. The paging loop checks subscribeListResponse.hasMore() to decide whether to stop. I'm renaming each call to the proper API. I'm not restructuring anything, because the threading contract already matters here: refreshing is set before the async work, the flag is cleared inside the OnSubscribe when the subscriber is gone, and results land on the main thread. A plain rename keeps all of that.

The same shorthand shows up in DislikeManager, AdvertisingIdHelper, ApiSampleReporter, ComscoreTracker, ShareDialogButtonBinder and FollowListPresenter, so I'm updating those together. In each one I keep the scheduler order as it is. Sticky versus non-sticky posting is the subtle part. If e turned into post, or d into postSticky, late subscribers would see different events. So the type-1 event must stay sticky and postEvent must stay non-sticky. For the response flag, the accessor is probably the Kotlin- or Gson-style getHasMore(). I still need to confirm that SubscribeListResponse actually exposes it.

Tests should pin down three things. First, a refresh started while another one is in flight does not start a second fetch. Second, a replaced list produces a sticky type-1 event followed by a type-0 event. Third, paging stops when getHasMore() returns false and carries cursor and followingType into the next request.